The captcha data holder keeps only the image URL, answer, id and type. It drops the rest of what a GetCaptcha response carries: the captcha server, client, user agent, UUID, public key and account id. Code that needs those values to talk to the captcha service cannot get them, so the holder should carry them too.

Right now CaptchaData has fields and accessors for imageUrl, answer, id and type, and nothing else. I'll add plain String fields with getters and setters for client, userAgent, uuid, publicKey and accountId. The server value is different. GetCaptcha's URL element gives a host without a scheme, so I'll store it as url with a setUrl setter, because that setter name probably lines up with how the response element is filled in. The getter will be named getHost and documented so that callers add the scheme themselves rather than treating the value as a full URL. Every new field can stay null when the response leaves it out, and callers should allow for that.

The class implements Parcelable, so these fields still need a look in writeToParcel and the parcel constructor. Each one has to be written and read in the same order, or the values are silently lost or shifted when the object is passed between components. The parser that builds CaptchaData probably needs to call the new setters as well. A test should round-trip a fully populated instance, and one with nulls, through a Parcel and check that every field comes back unchanged.